The settings screen calls the event bus and the RxJava scheduler through unclear single-letter methods, and the logout API call is named loginOut. Readers can't tell what these lines do. They should use the libraries' readable calls and a clear logout name, with logout behaving exactly as before.

Today SettingActivity clears saved state with ClearSaveUtil.clearSave() and then posts NotifyRefreshMy. It does this in two places: inside the logout handler before EMClient logout, and in the onSuccess callback before finishing. The bus is reached through EventBus.a().d(...), and the network call subscribes on Schedulers.b(). Those short names are unclear and hide intent. I want EventBus.getDefault().post(...) and Schedulers.io(), which are the calls these libraries document. Observing on AndroidSchedulers.mainThread() stays as it is. I'm also renaming the API service method from loginOut to logout so it reads clearly.

The ordering is what matters. clearSave must still run before the post, because subscribers re-read XAUtil and need to see the cleared values. The loading dialog dismissal and finish() stay as they are. The ApiService interface declaration has to be renamed too, and probably so do any other callers of loginOut, which still need a check. The same bus and scheduler cleanup is happening across other screens. A test should confirm that NotifyRefreshMy arrives after the state is cleared and that the logout request runs off the main thread.